The mail account password is pasted into the save URL's query string, like other credentials such as login passwords and SMS codes. Characters like "&", space, "#" or "%" garble the request. These values should travel in the request body so any password works.

Today `Uploading()` formats the DES-encoded `et[1]` password straight into the `save.do` template, between the doubly URL-encoded account and the IMAP host, then calls `app.NetRequest(..., "String")`. Nothing escapes that value, so reserved characters can split or cut the query. The output of `desEncode` may also carry characters the URL misreads. I could wrap it in `URLEncoder.encode` the way the account is wrapped. But the sibling screens are moving credentials into a form map passed to `NetRequest`, so I do the same here, under the `mailpassword` key.

The `save.do` template in `Global.mapUrl` must lose its password placeholder at the same time. Otherwise every later argument shifts by one slot, and `Addmailboxlogin` shares that template. A test should save a mailbox whose password has such characters. It should check that the server receives it intact as a form field, with the port, SSL and user code fields still in the right slots.